ToastWrapper is only partly usable off the main thread. show() handles a null toast by creating one on the main looper, but setText, setDuration, setGravity and cancel call the toast directly. They can crash when no toast exists yet or when called from a background thread. Every method should work from any thread.

Right now show() calls the cached toast if there is one. Otherwise it posts maker.get().show() to the main looper, so the toast it creates is never stored. The other setters and cancel() dereference toast directly. When the field is null, which is probably the case the maker supplier exists for, they throw a NullPointerException. From a background thread they also touch the Toast off the main thread. And because show() builds a fresh toast each time, text or duration set earlier could never apply to it anyway.

I'll route every public method through one helper. It runs the action inline when Looper.myLooper() is the main looper and posts it to a main Handler otherwise. A lazy toast() accessor creates and caches the toast on first use. Since it is only reached inside those actions, creation always happens on the main thread. Running inline on main keeps existing main-thread callers synchronous, so I won't always post. Tests should cover setText before show on a wrapper with no toast, and calls from a worker thread.